Periodic media clean-up does not work in this build. The broadcast receiver that schedules it never receives its interval (in days) between clean-ups, and the worker cannot be created because the application's worker factories have no entry for it. When it does run, it appears to delete the wrong files: the media it should keep rather than the surplus. The clean-up should run on the configured interval and respect the configured storage limit (in MiB). It should free space by removing downloaded media beyond what is kept, so stored tips media stays bounded.

Right now the application component registers `MediaDownloadTasksWorker` in its factory map, but nothing builds `MediaCleanTasksWorker`. The component does not implement the receiver's injector either, so `MediaCleanTasksReceiver.mediaCleanTasksExecutionDailyInterval` is never set. In the worker, `cleanStorage` deletes the files and rows of whatever `selectMediaToRemove` returns. That list looks like the set to keep, not the set to drop, which would explain the inverted behaviour. The DAO naming is also off. `deleteMedia` runs `MediaDaoQueries(list, 5)`, and the repository's append and update paths call it. Query 5 is probably the insert, so the name is wrong and no real delete exists.

I'll add a factory entry that builds the worker with `backgroundContext()` and `mediaDao()`, plus a supplier that reads `TipsContent__media_storage_usage_max_limitation` (default 400L) when it is invoked. The flag is then read when the worker needs it, not once when the map is built. The component will implement `MediaCleanTasksReceiverInjector`. Its method will set the interval as a method reference to a `LongFlagSupplier` of kind 5, so that value is also read lazily. I'll rename the interface's generic `inject` to `injectMediaCleanTasksReceiver`, probably so it cannot collide with other `inject` overloads on this large component. In the DAO, query 5 becomes `insertMedia`, and the repository's append and update paths switch to it. A separate `deleteMedia` gets query 6. In the worker, I'll treat the selection as the media that remain, and remove the downloaded media that are not in it.

Edge cases: a null `filePath` skips the file step, and a failed file deletion is still ignored while the row goes. An empty removal list should do nothing. Tests should check that the factory builds the clean worker and that the receiver's interval is set after injection. They should also check that clean-up deletes only downloaded media outside the kept set. Finally, append and update must insert rather than delete.